The community post detail screen does not build. It calls refresh-layout, adapter, toast, status-bar and event-bus methods by short, unclear names that the libraries we link do not expose. It also reaches the view model, the app-wide view model and the post fields in ways the rest of the module does not use. The sibling community screens are being brought in line with the real library APIs, and this screen has to follow so the module compiles. The collect button should also show as selected according to the post's collect status, not according to its collection count.

The activity shows one community post and its comments. It loads the detail and the first comment page when it opens. It supports pull-to-refresh and load-more, and it handles collect, comment, delete and share. Almost every call into a library goes through a name I cannot resolve. The refresh layout takes `C(object : h_2)`, with callbacks `d`/`e` that receive an `f_2`, and it is finished with `o()`, `j()` and `n()`. Adapters are fed through `X`, `Y` and `e`. Toasts go through `ToastUtils.r`, the status bar is set up with `d0(...).f0(true).D()`, and the delete event is posted through `c_2.c().i(...)`. None of these match what SmartRefreshLayout, BaseRecyclerViewAdapterHelper, utilcode, ImmersionBar or EventBus publish, so the file will not compile against them.

I map each call to the library's own name by reading how it is used. The refresh callbacks set `page = 1` or `page += 1`, so they are `onRefresh` and `onLoadMore` on `OnRefreshLoadMoreListener`, and they receive a `RefreshLayout`. The three finishing calls follow page one, later pages, and a short page, so they become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The adapter calls become `setList` for page one and for the image grid, and `addData` for later pages. The toast becomes `showShort`, the bus post becomes `EventBus.getDefault().post`, and the status bar chain becomes `statusBarColor(...).statusBarDarkFont(true).init()`. The two sibling fragments get the same treatment, so the listener wiring stays the same across the community screens.

The rest comes from the project's own types. The base activity probably exposes the view model as `mViewModel`, and the app view model is probably obtained through the top-level `getAppViewModel()` rather than `App.instance`. That matches how the fragments already use `mViewModel`, but it still needs a check against `BaseActivity1`. `CommunityBean` is read through getters such as `getForumId()`, `getImage()`, `getContent()`, `getUserId()` and `getHeadImg()`. The comment-list and comment-add requests are spelled `postForumCommenLists` and `postForumCommentoAdd` on `HomeViewModel`. Those spellings look like typos, but renaming them would spread to other callers, so I call them as they stand. I could add Kotlin property shims on the bean instead, but that keeps two ways to read the same field, so I call the getters directly. `CommunityActivity.Launcher` is the companion name the fragments now use, so it keeps that name.

One line is a real behaviour fix and not just a rename. The collect button's selected state compares `collectionNum == 11`, which ties the highlight to the collect count. The toggle handler compares `is_checked == 11`, so the 11 code is a status value. I switch the detail observer to `getCollectStatus() == 11`, while the count text keeps using `getCollectionNum()`.

I leave the existing comments about null forum ids and the share-dialog `!!` unchanged. They describe current behaviour and are not part of making the screen build.

To verify, the module has to compile with no unresolved references in this activity. After opening a post that is already collected, the button should show as selected even when the count is not 11, and an uncollected post with a count of 11 should not. Pull-to-refresh should stop the spinner, load-more should append, and a page with fewer than 10 comments should disable further loading. Deleting a post should post the event and close the screen.